If a user taps the modules button on the home screen and the app goes to the background before the permission check finishes, the modules section never opens. It can fail outright instead. The section should still open, and the screen should resume normally when the user returns.

The section switch in HomeActivity replaces the content fragment, adds it to the back stack, and then calls plain commit(). When the permission check completes after onStop, the activity state is already saved. At that point commit() throws, so the modules fragment is never shown. HomeFragment adds to the problem. Its onPause calls validateConnectionAvailable, which can open a no-internet alert while the fragment is going away. It also dismisses the progress dialog fragment with dismiss(), which fails after state saving in the same way.

I'll switch the transaction to commitAllowingStateLoss. The alternative of queuing the navigation until onResume would take more machinery. The transaction is only navigation, so losing it in a restore is acceptable. onPause should close any open alert instead of opening one, and it should reset the static flag so later instances can show it again. The progress dialog needs dismissAllowingStateLoss.

The test clicks module_btn and then pauses and stops the controller. It waits for BuyModulesFragment, restarts the controller, and checks that the section resumes.